When a search criterion uses a negated multi-value operator such as NOT IN with more than 1000 values, the results are wrong. Rows matching excluded values come back instead of being filtered out. Large exclusion lists should behave exactly like small ones, returning only the rows whose value is in none of the listed values.

In SearchCriteriaOperatorHelper.defineWherePart, operands of a multi-operand operator are split into bunches of 1000. After the first bunch, each later bunch is joined with " OR " followed by the property, the operator clause and its parenthesised operands. That is right for IN. For NOT IN it produces "x NOT IN (A) OR x NOT IN (B)". Any value missing from one bunch satisfies that bunch, so nearly every row passes. The exclusion has to hold for every bunch, which means the connector must be " AND " when the operator is negated.

The simplest fix is to choose the connector from the operator clause itself: AND when getOperatorClause() starts with "NOT", otherwise OR. The javadoc should say this too. An operator with a single bunch is unaffected.

I'll add a search test with 1001 values, which forces two bunches. The list includes "John" plus filler values. The test pins the expected names and confirms John is excluded while everyone else still comes back.